The day-difference helper returns one day too few when the span crosses a daylight-saving change, because a "day" there is not 24 hours long. The capitalizing helper also garbles some non-ASCII first letters. Both should give correct results in any time zone and for any letter.

The day difference is now computed from the raw UTC milliseconds of the two calendars, divided by a 24-hour day and truncated. That part of the method probably sets both calendars to the same time of day first. Even so, across a spring-forward transition the gap is one hour short of whole days, so truncation drops a day. I want to compare local wall-clock time instead. Adding each calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis does that without rebuilding dates, and each calendar uses its own offsets. Truncation toward zero and the sign for earlier days stay as the comment describes.

For capitalizing, subtracting 32 only works where the uppercase letter sits 32 code points below the lowercase one. Latin Extended letters such as ā and ÿ break this. Character.toUpperCase handles them. Tests should cover a span across a DST change in a zone that has one, a reversed span, and capitalizing "āb" and "ÿa".